Row measure policies in several Compose call sites are held in variables typed to a concrete or unclear class (`k8`, `RowMeasurePolicy`) rather than the Compose `MeasurePolicy` interface. The palette-chooser row in `UiLambda` should declare its policy as a `MeasurePolicy`, consistent with the other layouts, so it reads clearly and does not depend on an implementation type.

In the palette-chooser branch, `do1.a(new jb(4.0f, new fb((byte) 0)), alignment, composer, 54)` builds the row's measure policy from a spaced arrangement and a vertical alignment. The local `rowPolicy` is typed as `k8`, a type whose meaning is unclear from this code. What follows only passes the policy on into the layout setup alongside `keyHash`, `locals` and `materialized`. Nothing shown relies on anything beyond the policy role, so the interface type is probably enough.

I am retyping the local to `androidx.compose.ui.layout.MeasurePolicy` and leaving the call unchanged. I am not casting or wrapping anything. That only compiles if `do1.a` returns something assignable to `MeasurePolicy`, so I need to confirm that. Also, this file must import `MeasurePolicy` unless it already does. I still need to check that. The same retyping applies in the other row and column builders, such as `ToolActionButton` and `DrawingSelectorContent2`. Behaviour should not change, so compiling and the existing UI tests are the check.